The avatar size in the search screen's user lists depends on cryptically named utility calls: one appears to pick between tablet and phone, and the other two turn the number 44 into a pixel size. Nobody reading the code can tell what they mean. The same pattern appears across the live room, family member list, 1v1 mic popup and other screens. I want every such call expressed through the utility library's clearly named device-check and unit-conversion helpers, with each size rendering exactly as it does now. This keeps layout code readable and reviewable.

In this activity the avatar size is set in two places with the same expression: the follow list's bindFn and UserItemBinder.invoke. Both pass `if (j_2.c()) i_2.b(44) else c_2.b(44)` to SealUserAvatarView.setUp. It is unclear what these three objects are. Judging by how they are used, j_2.c() probably decides whether the device is a tablet. If it is, the 44 goes through one conversion, probably a pt-based adapted size. If not, it goes through another, probably a dp-to-pixel conversion. An existing comment in the family member binder says the same: the size is computed with one helper or the other, "depending on j_2.c()". Nothing is broken at runtime. The problem is that each call site hides its meaning.

I could add a small local helper such as `adaptSize(44)` to remove the repetition. But the same ternary appears in many files, including LiveRoomFragment, FamilyMemberBinder2 and Mic1v1TipsBottomPopup, so a per-file helper would scatter. Instead I name the intent directly with the library's own helpers: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, imported in place of the old three. The ternary structure stays as it is, so each site reads the same way as before, and I can do a mechanical replacement across files. I will also update the comment in the family member binder so it no longer names the old helpers.

These helpers take a float, so literals become 44f, 22f and so on. They return an int, which still fits setUp's size parameter, the margin arguments, and sites like tranY that already call toFloat(). I still need to confirm that the old helpers map one-to-one onto these, especially that the tablet check matches, or tablet layouts would change size. A test, or a manual check on a phone and a tablet, should confirm that the avatar in both lists comes out at the same pixel size as before on each device class.